When a stepped range reads its saved properties, every field is wrapped in a needless Boolean.valueOf or Double.valueOf round trip. The same clutter appears in other readers. Reading should assign the primitive results directly, keeping behaviour identical and the code easier to read.

In SteppedRange.readFields, each field (angle, from, stepSize, until, value) takes the result of props.readBoolean or props.readDouble, boxes it with Boolean.valueOf or Double.valueOf, and then lets Java unbox it again on assignment. That is probably the case because the fields look primitive, given that value is later passed to Math.max. The wrapping does nothing except allocate or look up a boxed object. I'll assign the reader results directly. The defaults passed in and the clamping of value against from after reading stay as they are. Nothing changes in meaning, assuming the readers return primitives, which I should confirm for readBoolean and readDouble.

The same pattern shows up in ToggleControl for checked and inverse, and in NumberValue.readState. I'll clean those too so the readers stay consistent. A test only needs to confirm that round-tripping the properties, including absent keys that fall back to the defaults, gives the same field values as before.